The transparent helper activity that relays WeChat login and permission/file-pick results to the web layer has two problems. It can exchange the same WeChat authorization code more than once. It can also close before a pending permission answer or picked file comes back, so the JS callback gets nothing. The activity should stay open until those results arrive, and each code should be used only once.

ActivityPublicNull takes the WeChat auth code from the static ActivityPublicNull.code and exchanges it. The field probably keeps its value after the exchange starts, so a relaunch or a second resume sends the same code again. Each code is single-use, so the repeat either fails or reports a misleading error. I will clear the field as soon as the code is read, before the network call, so that a failed exchange does not leave it behind for a retry. The test sets "abc", launches with isWeixinLogin, and asserts the field is "" right after launch. It still expects the "网络连接失败，请检查网络" toast.

For the permission and picker flows, the activity probably finishes too early, for example in onPause or right after it issues the request. onRequestPermissionsResult (request 101 for RECORD_AUDIO) or the pick result then lands on a dead activity. It should finish only after it delivers the callback. The tests assert isFinishing() is false while the permission request is pending and again after pick() before the result comes back.